After adding an item to the cart from the SKU dialog or the goods detail page, the full cart screen can still show stale contents when the user opens it. Adding to the cart from these entry points should make the cart view reload so it matches the updated cart.

Today the add-to-cart success callback in SkuDialogHelper does three things: it stores the returned cart in CartInfoManager.cartData, updates CartInfoManager.cartCount with goods_count, and reports success to the listener. The badge count updates, but the cart goods page probably decides for itself when to refetch and never learns that the cart changed elsewhere, so it keeps showing its old list. I want to flip a refresh flag on CartFullController, shouldRefresh, right where the new cart data is stored. That is the point where we know the server accepted the change.

Setting a simple flag is cheaper than pushing the whole cart into the cart page or refetching at once. The page can check the flag when it becomes visible. On failure the flag stays untouched. GoodsDetailV5Model has the same success path and needs the same line, and other addCart call sites still need a look. A test should confirm that shouldRefresh is true only after a successful add.